The pay-status and home-button config methods in MireVel carry leftover clutter. Each one fetches the current activity into a local it never uses. The pay-status method also checks API levels 21 and 22 by bare numbers, which is harder to read. Tidy both methods so lint stays quiet and the intent is clear, with no change in behaviour.

Both sendPayStatus and sendHomeButtonConfig begin by assigning ActivityProvider.getInstance().getActivity() to a final local named activity. As far as these methods go, nothing reads it. The messages go out through UnityPlayer.UnitySendMessage with unityObject. I'm dropping the lookup in both. The one thing to confirm is that getActivity() has no side effect someone relies on. It is probably a plain getter, but it still needs a look.

In sendPayStatus, the check against API levels 21 and 22 uses literal numbers. I'll switch to Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, which are exactly 21 and 22. That keeps the existing comment and the behaviour the same: those levels still send "0" for onChangePay, and every other level sends the parsed value. A test, if any, should pin down three cases. On SDK 21 and 22 the message is "0" whatever the config says. On other levels the config value passes through. A null, "0" or empty adJson still sends "0" for pay and an empty string for the home button.